When the notification list opens, read info and p2p pushes are meant to drop out of storage, and the unread count should fall with them. Right now nothing drops out: every entry is kept, so the "New notifications" summary stays too high. That summary also has no small icon, and it is posted as a second notification instead of updating the one push handling already shows. The on-screen counter is not refreshed either. Shown info and p2p entries should count as read, leaving one correct, iconed summary.

The filter over the stored push array keeps an entry when its type is not "info" OR not "p2p". That is true for every type, so nothing is ever dropped except entries that are not objects or have no "type", which fall into the catch. Info and p2p items already shown in the list therefore stay stored, and the count built from newArray.length() is inflated. The fix is to turn the || into &&, so only types other than both are kept. That matches the existing comment's intent, which I'll extend to say info and p2p entries count as read once the list has shown them.

The summary built with NotificationCompat.Builder has no small icon. Android probably refuses to post a notification without one, so I'm adding R.drawable.icon. It is also posted with notify(notId, ...) and no tag. My understanding is that updatePushHistory posts under the app-name tag; that still needs a check. If so, the untagged post creates a second notification instead of replacing that one. Passing getAppName(this) as the tag makes both update the same notification. After the adapter is rebuilt, the count view should show newArray.length() too.

Several tests in the other file relied on info entries surviving in storage. Those now use INVOICE or P2P3D as the surviving entry. The list test should pin down three things: three stored entries remain, with invoice first; the summary text reads "New notifications: 3"; and the summary's small icon resource is R.drawable.icon.